The Apache rollback code on Solaris holds its list of Apache state mappings in a variable called allIISStates. That name says IIS, but the list is Apache's. It misleads anyone reading or changing the failure-marking logic, and it should carry an Apache name. Behaviour should not change.

In RollbackLinuxApache, the block that marks the failed step fetches common.stateMappingsSolarisApache() into a local named allIISStates. It finds the index of methodFromEnum in that list and picks the following entry, or methodFromEnum itself if it is the last. It then sets that entry's "status" to "false" in the summary report map. The list holds Apache states, so the IIS name probably came from copying the IIS rollback. The same misleading name appears in the Unix and Windows Apache rollback classes, so I rename it to allApacheStates in all of them for consistency.

This is a rename of a local variable only. The index logic, the bounds check against size(), and the put into StaticVars.summaryReportMap stay exactly as they are. No new test is needed. The existing rollback tests should still pass, and checking that they compile and mark the same state false is enough.